The dp-to-pixel and color-resource helpers are imported from several packages (core.attr, core.dimension, ktx.attr, ktx.res) under names like dipToPx and getColor. Call sites should use a single attr package and one naming, so callers stop disagreeing over which helper to import.

In MediaAreaLayout the init block sets cornerRadius with context.dipToPx(6f), imported from io.belvinor.android.sdk.core.attr. Other layouts reach a helper of the same name through core.attr, ktx.attr, ktx.res or core.dimension. The Java callers go through DimensionKt.dipToPx and ResourcesKt.getColor. The SDK is being consolidated so that both helpers live in io.belvinor.android.sdk.attr, as dip and color. Every caller has to move with it. I will not add a compatibility alias for the old name, because that would keep the scattered imports alive.

Here the change is the import plus the single call. The argument stays 6f, so it still matches the cornerRadius(6f) passed to ViewDecorator.newCornerFill right below, as the comment asks. The Kotlin callers that pass Int, such as dip(4), need the new helper to accept Int as well as Float. Java callers still go through the DimensionKt and ResourcesKt class names. A quick check should confirm those facades still exist and that the rest of the project compiles with no leftover dipToPx or getColor references. A test only needs to pin down that dip returns the same pixel value that dipToPx did.